The model search results view no longer builds, because the search source it talks to has renamed its methods. Other classes in the desktop are being moved to the same descriptive method names. The view should compile against the current search source and behave as before: the refresh button reruns the search, the table shows the same columns and rows, and the label above the table describes the query along with its result count.

ModelSearchResultsView talks to ModelSearchSource in five places. The refresh action calls runSearch() and then asks MphDesktopWindow to repopulate the view by its tag. The content setup reads column names and widths. The populate action runs the search only when getResults() is null. showResults turns each SearchEntry into a table row through toRow. updateView and the populate action set queryLabel from getQueryDescription(count). The search source now exposes getFilteredResults(), getColumnTitles(), getRowValues(entry) and a getColumnTitle(int) that takes the count. None of the old names resolve, so the file does not compile.

I am doing a straight rename at each call site rather than adding adapters or keeping the old names as aliases on the search source. Other classes are being updated to the new names in the same way, and aliases would keep two vocabularies alive. getColumnWidths() and getResults() keep their names. I leave the null check on getResults() exactly as it is, so a cached result list is still reused. The refresh action throws away the list it gets back, as it did before. That is only fine if getFilteredResults() really reruns the query and stores the new results, which the comment there expects. I need to check that before relying on it.

The name getColumnTitle(int) does not obviously say it returns a query description, so I want to confirm what it returns. A test should populate a view with a known search and check the column headers, the row values for each entry, and that the label text includes the result count. It should also check that refresh picks up changed results rather than a stale cache.